If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the delayed timer still fires and opens the next screen anyway. Leaving the splash early should open nothing. Separately, the reverse-geocoding log step should not crash when the geocoder returns no address list.

Right now the splash schedules mTimer with a throwaway new Handler() and a 2000 ms delay. Nothing keeps a reference to that handler, so onDestroy can't cancel anything, and the runnable runs after the activity is gone. It probably also holds the activity in memory until it fires. The fix is to keep a single handler as a field, created with the activity on the main thread so it binds to the main Looper like before. I post the timer through that field and call removeCallbacksAndMessages(null) in onDestroy, which clears everything pending on that handler. I'm not adding a check at the top of mTimer, because then it would still fire late and keep the activity alive until it did. Removing the callback stops both.

In the location code, getFromLocation can return null, and addresses.size() would then throw. I'm adding a null check in front of the size check.

A test should confirm two things. Destroying the splash within the delay opens no next screen, and a normal stay still opens it after the delay.